The sub-account margin and padding helpers convert dp values to pixels through `c3.c`, a class from the ML Kit `internal` package. That is not a public API and can change or disappear with a library update. The conversion should rely only on the Android platform, without changing the resulting sizes.

Today `SimpleMarginRight.onItemClick` calls `k3.e(view, LEFT, c3.c(RIGHT), 0, FLAG)`. `c3` is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name says nothing, but every caller passes dp-like constants, so it is probably a dp-to-pixel conversion. Depending on an internal package of a vision library for that is fragile. I'll compute `(RIGHT * Resources.getSystem().displayMetrics.density).toInt()` inline and import `android.content.res.Resources` in place of `c3`. I'm not adding a shared helper, which keeps each file self-contained. `k3` stays imported from the same internal package. That dependency is separate and still needs a look.

The same swap has to happen everywhere `c3.c` appears: SimpleMarginLeft, DoubleMarginRight, the size providers, the paddings, SkeletonRowsView, CustomSizeRecyclerView, the toolbar elevation listener and the snackbar padding. One edge case is that `toInt()` truncates. If `c3.c` rounded instead, fractional densities could come out one pixel smaller, and I should check that. A test should fix the density at 2.0 and assert that the third argument equals RIGHT times two while the fourth stays zero.